The baike tab screens set backgrounds, layouts and strings by raw numeric resource IDs such as 2130837623. These break silently whenever resources are regenerated and are unreadable. The tab highlight and related lookups should refer to resources by their symbolic names so they stay correct and clear.

Right now the page-change listener highlights the selected tab by calling setBackgroundResource with the literal 2130837623. It clears every other tab's background. The same literal appears in DiseaseDetailActivity and BaikeTabActivity for the initial highlight. Those activities also pass bare integers to setContentView and getString. Such integers only match the generated R class by chance. Any new or reordered resource can shift them, and then the tabs would show the wrong drawable or crash. I'll import the app's R class here and use R.drawable.tab_left_on. In the activities I'll use R.layout.disease_detail_tabs, R.layout.baike_tabs and R.string.baike_title.

I could put the ID in a shared constant, but that still hardcodes a number. The R fields are the real fix. The loop logic stays the same: one tab selected and highlighted, the rest cleared. Other files probably carry similar literals and need a check too. A test should confirm that after onPageSelected, only the tab at that position is selected and has the tab_left_on background.